In the share user promoter list, a load-more that fails leaves the page counter moved forward. The next pull-up then skips a page, so some promoter visitors never appear. A failed load should leave the paging where it was, so retrying fetches the same page.

On load-more, the listener calls getPromoterVisitor(++mPage), so mPage is advanced before the request goes out. The code comment already says it is not restored on failure. Neither onError nor the success callback's non-success branch rolls it back. Apart from onError calling super.onError, they only finish the refresh and load-more animations, and the next scroll asks for the page after the one that failed. I could move the increment so it happens after a successful response. That would mean reworking how the page number is passed and probably touching the refresh path as well.

The smaller fix is to decrement mPage on failure, both in onError and in the branch where the response isn't a success. I guard it with step > 1 so a failed refresh of the first page isn't pushed to zero. The mPage == step check keeps a stale response from undoing a page that a newer refresh or load has already changed. I also update the listener comment. A test should fail a page-2 load, then load again, and check that page 2 is the one requested.